The fragment base class no longer matches the new activity base. Every subclass has to implement initParams, initView, loadData, showLoading and dismissLoading, even when it has nothing to do there. The names differ from the activity side too: mViewModel, loadsir and setupImmersionBar on fragments, but viewModel, loadService and initImmersionBar on activities. Fragments also cannot hide the title bar or hook into observer and data setup the way activities now can.

I want the fragment base to follow the same conventions as the activity base:
- the same field and hook names
- sensible defaults, including a built-in loading dialog
- a way to hide the title bar

Screens should be written the same way whether they are activities or fragments.

Today BaseFragment creates its view model into mViewModel in the view-created path. It then calls initParams, setupImmersionBar, a no-argument initView, observeViewModel and initListeners. It registers the content with LoadSir into a field called loadsir, and adds that load layout under the title bar in the root layout. initParams, initView, loadData, showLoading and dismissLoading are all abstract. Every fragment must therefore write empty bodies for whatever it does not need, and must wire its own loading dialog even though the view model's loadingChange signals are already routed to showLoading and dismissLoading here.

The new activity base sets the conventions I want to mirror:
- fields named viewModel and loadService
- initImmersionBar in place of setupImmersionBar
- open hooks createObserver and initData
- a shouldShowTitleBar flag that toggles the title bar's visibility
- default showLoading and dismissLoading that go through the shared loading helpers

Fragments like BikeShareFragment are already being moved to viewModel and binding names. So the fragment base has to follow, or the two halves of the app keep diverging.

My approach is to rename rather than add aliases. mViewModel becomes viewModel, loadsir becomes loadService, and setupImmersionBar becomes initImmersionBar. Keeping both names would leave two ways to reach the same state and defeat the point. Because these are Kotlin overrides and property accesses, any subclass still using the old names fails to compile. That is the checklist for what else must change, and each subclass still needs a look.

initParams, loadData, showLoading and dismissLoading become open with defaults. The loading defaults call showForFragment and dismissForFragment from ui.loading, matching the activity's showForActivity and dismissForActivity. initView stays abstract but now takes savedInstanceState, in line with what subclasses such as BikeShareFragment already declare.

For the new hooks, the order matters:
- createObserver runs right after observeViewModel, so a subclass's observers are registered after the base loading observers.
- initData runs after initListeners, so data loading can rely on listeners being attached.
- A single-argument onViewCreated(view) runs last, giving subclasses a simple post-setup hook without overriding the framework's two-argument version.

It is an overload, not an override, so I need to make sure no subclass confuses the two. The view model must still be created before initParams, since every later hook may read it.

In the view-creation path, I set the title bar's visibility from shouldShowTitleBar after applying insets. The insets logic still runs either way, and hiding only changes visibility to GONE. I also declare shouldShowLoading, isRefreshEnabled and isEventBusEnabled as open flags with the same defaults as their activity counterparts, where they exist. Nothing I touch in this class reads them yet, so their effect depends on where they get wired in. getDelayMillis, the reload listener and the scheduleLoadData path stay as they are.

A test should pin down a few things:
- viewModel is initialized before initParams runs.
- The hooks fire in the order initParams, initImmersionBar, initView, createObserver, initListeners, initData, onViewCreated(view), with createObserver after the loadingChange observers are attached.
- The title bar is GONE when shouldShowTitleBar returns false and VISIBLE otherwise.
- Emitting on loadingChange.showDialog and dismissDialog reaches the default showLoading and dismissLoading, and so the fragment loading helpers, when a subclass does not override them.
- loadService.loadLayout ends up at index 1 of the root layout.